Tests that need to exercise HomeActivity currently have no easy way to reach it in a realistic state. HomeActivity expects to be started by PreHomeActivity with the signed-in user, the chosen company and a property that already carries its latest records. Each test would have to rebuild that hand-off itself. I want the shared test support to produce, from an account's credentials, a company name and a property position, the exact intent PreHomeActivity would launch.

The test support class already has a login helper that starts the API and returns the LoginInfo from doLogin. It also has waitFor, which runs the main looper until a condition holds, because network answers arrive on other threads. Nothing yet produces the intent that HomeActivity is really started with. Building it by hand in each test would skip what PreHomeActivity does: it loads the property's latest records before it starts HomeActivity. So rather than faking the extras, I'll drive PreHomeActivity itself. The helper will log in and pick the company whose name matches. It will put USERDATA, COMPANY and PROPERTYOBJ from Constants into an intent aimed at PreHomeActivity, and build that activity through Robolectric with setup(). Then it waits until the shadow's peekNextStartedActivity is non-null, and returns getNextStartedActivity. That gives the real intent, records included, ready for a HomeActivity under test.

Company lookup is a simple loop. If no company matches, company stays null and reading its properties throws. That is acceptable in a test helper because it fails loudly. A propertyIndex out of range also fails on its own. Nothing else needs to change. A test should check that the returned intent targets HomeActivity and carries the user, the company and a property with its records populated.